The localisation service test only checks that a GPS position and a comment from an open main courante reach the synchronisation queue and then the replacement central server. Nothing checks what the service puts in those periodic data for a voluntary stop and the resume after it, for the start and end of a followed activity, or for the VH trace (current action code and manual salting). These feed the server's picture of the vehicle, so a regression would go unnoticed. I want these cases covered across two successive send periods, and each period's data confirmed as accepted by the server.

Today there is a single test, positionEtCommentaireAuServeur, and it does everything inline. It starts the synchro controller offline, opens a new activity, runs lancerDerniereSynchro so the main courante creation goes out, builds and binds the service, and simulates a GPS location through the LocationManager shadow. It then adds a comment, idles the main looper for PERIODE_ENVOI, and deserialises the first file in the "synchronisation" directory as a DonneesSynchro. Only after its assertions on id and position does it sync again, check the queue is empty and query the server for the comment.

To cover stops and activities I need the same setup and the same "wait a period, read what was queued" step twice in one test. Copying that block would make the file hard to read, so I will pull it into helpers. The first opens the main courante and binds the service, keeping the synchro controller and binder in fields. The second idles one period, reads the queued file, then immediately syncs and asserts fichiersATraiter is false. A third builds a GPS Location. Draining the queue inside the read helper matters. It means the directory holds only the current period's file when I take file[0], and it shows each period was accepted by the server, not just written locally. The existing test keeps its meaning: it still goes through the LocationManager path and still checks the comment comes back through chargerMainCourante.

For the new scenario I drive the binder directly: voluntary stop type and flag, a followed activity started with code "FAU", manual salting set to 1, then a location pushed with changeLocation. Feeding the location this way avoids depending on the location provider shadow a second time. The first test already covers that provider path. In the first period I expect the stop flag and type, one followed position, a first comment of type TYPE_DEBUT_ACTIVITE with text "FAU", and a VH whose cch is "FAU" with an embrayage of 1 in its first salting record.

The second period covers the edges. Clearing the stop should produce a data set with the stop flag off and reprise on. Ending the activity while passing "NR" should give a TYPE_FIN_ACTIVITE comment that still carries "FAU", the code of the activity being closed, not the new one. I want to pin that down, since mixing the two codes is an easy mistake. The followed positions should be empty once the activity is over, and the VH cch should now be "NR". I move the location slightly between periods so the second one has a fresh fix of its own.

Something else probably has to change with this. The service likely reads configuration parameters during these calls, and ConfigurationControleur.lire currently falls back to getConfigurationMap inside a try/catch. That may ask the server for the configuration as a side effect of just reading a value, partway through the test. I will make lire consult the server configuration only when aDonneesPreinit says it is already loaded, and return null otherwise. I still need a look at every caller to make sure a null before identification is acceptable.

That behaviour change touches ConfigurationControleurTest. After writing the preinit file, reading the UTM zone must now give CONFIG_ZONE_UTM_DEFAUT until something loads the configuration. In the app that is identification, so the test will call getNatures before checking that zone 31 and the VH actions are read. That pins down that reading a parameter no longer loads the configuration on its own.